The Xclusive membership card item cannot show offer values yet. The card layout now has a container for offer values with three text lines. The binding class for this item exposes none of them, so code that fills in a card cannot reach those views without its own lookups. We want the binding to expose the offer-value container and the three offer text views, just like the card's other parts. Inflating or binding a card should still fail clearly, reporting the missing ID, if any of these views is absent from the layout.

XclsuiveCardItemBinding currently holds a ConstraintLayout root and a fixed set of child views, from xclusiveBenefitsCoverIv through xclusiveTagTv. Each one is a public final @NonNull field, set through a private constructor. The static bind method looks up each ID with ViewBindings.findChildViewById. When any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to the offer-value container or its text views. Those views are R.id.xclusive_offer_value_cl, R.id.offer_tv1, R.id.offer_tv2 and R.id.offer_tv3, and callers have no typed handle to them.

The fix is to extend the class in the same shape it already has. I add four public final @NonNull fields. xclusiveOfferValueCl is a ConstraintLayout, and offerTv1, offerTv2 and offerTv3 are TextViews. I add matching constructor parameters after xclusiveTagTv and assign them in the constructor. In bind I add four more lookup blocks after the existing ones and before the return. Each block sets id before the lookup, so that a failure reports the right resource name. The final constructor call passes the new views in the same order as the parameters. I could make these views optional and let bind skip them when they are missing. But every other field here is required, and the existing missingId pattern already gives a clear error. A nullable field would also push null checks onto every caller. So the new views are required too.

Ordering matters because the constructor is positional. The new fields, parameters and arguments must all line up: container first, then the three text views in numeric order. The types at each findChildViewById call have to match what the layout declares. If the layout uses something other than a ConstraintLayout for the container, or other than TextViews for the offers, the cast fails at runtime. I still need to check the layout XML for both the exact IDs and the view classes. Field names are camelCase forms of the IDs: offer_tv1 becomes offerTv1, and xclusive_offer_value_cl becomes xclusiveOfferValueCl.

Other code probably has to change with this. The constructor is private and only bind calls it, so changing its signature breaks nothing outside the class. The layout resource must really contain these four IDs. If it does not, every bind of this item throws, not just the code that wants the offers. That makes the layout the key dependency. The adapter or view holder that fills the card will probably start setting text on offerTv1 through offerTv3 and toggling xclusiveOfferValueCl. That wiring is separate work.

A test should inflate the card layout and call bind. It should then check that xclusiveOfferValueCl and the three offer text views are non-null, have the expected IDs, and are distinct views. A second case should bind a view tree that lacks one of the offer IDs. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. This confirms the id variable is updated before each lookup.